The home screen's slide-menu settings can come back before the school menus. When they do, the drawer is built before any menus have loaded. The drawer should be built only from the menus' answer, and settings that arrive later should only refresh a drawer that already exists.

Today onCreate passes this::setslidemenu as the callback of SchoolData.GetAppSlideMenu, so the drawer is built whenever the settings answer, whatever the order. The comment next to call_getschoolmenudata says the drawer and first fragment are built once that menu call returns. If the settings win the race, setslidemenu runs before the menu data is there, probably giving an empty or half-built drawer, or failing.

I'll wrap the callback so it calls setslidemenu only when d_menu_List already has an adapter. An adapter is the sign that the menus' answer has built the drawer, so late settings rebuild it and early ones are dropped. I assume the menu path reads the settings already saved when it builds the drawer, which needs a look. A test should wait until the home has its first fragment in content_frame, since by then it has also reset the selected menu. DocumentsTest.home sets that menu, so it should wait for the fragment first.